The insurance detail screen crashes when an order has no state text: it compares the state against "去支付" and "重新投保" by calling equals on a value that can be null. It should open normally in that case, with the state button simply doing nothing when tapped.

In InsuranceDetailActivity, the code calls orderState.equals("去支付") and then orderState.equals("重新投保") to pick the click listener for tvOrderState. When orderState is null, the first call throws a NullPointerException and the screen never finishes setting up. The nearby comment already says that any other text leaves the button without a listener. Null should behave the same way.

I will reverse the comparisons so the literal is the receiver: "去支付".equals(orderState). That is the smallest change, and it keeps the branches and listeners exactly as they are. An explicit null guard in front would also work, but it adds a branch for no gain. Matching stays case-sensitive and exact. The 重新投保 branch still passes product to SkipDetailPageListener, so that order dependency is unchanged. Elsewhere, order rows whose model is missing get similar treatment. A test should open the detail screen with a null state and check that it shows without crashing and that tvOrderState has no click behaviour.